The service-rating dialog in the personal center has no test coverage. Nothing verifies that when the backend reports a card is eligible for feedback, the dialog appears, and that a star choice plus typed comment get submitted with the card number. Without this, a regression in rating submission could ship unnoticed. Add a test covering the show-rate-submit flow and the success toast.

MyCenterJobsTest already drives screens against a fake backend using backend.answer to stub endpoints, waitSent to capture outgoing requests and waitToast to confirm user-facing messages. The rating flow is missing from it. UserRatingDialog.checkAndShow is a suspend call that takes an activity and a card number. It probably queries /content/app/user/feedback/check first and shows the dialog only when that returns true. So I stub check to return ok("true") and evaluate to return plain ok(). I call checkAndShow inside runBlocking because the test thread has no coroutine scope, and a bare Activity built with Robolectric is enough as a host. That means I need imports for runBlocking and the dialog class.

The assertions should tie the user's input to the request body. I click iv_star_4, type a Chinese comment into et_content and press btn_submit. Then I check that the evaluate body holds "score":4, the comment text and the card number 8986001, and that the toast "提交成功，感谢您的支持" appears. Clicking the fourth star, not the fifth, makes sure the score follows the star index rather than a default maximum. The isShowing assertion on the returned dialog pins down that a true check result really shows the dialog.